In the hat pairing history list adapter, the two formatted date strings are named currentDate and currentDate1. The names suggest "today" and give no hint that one is the start of a record and the other its end. That makes the display logic easy to misread. Rename them so each name says which date it holds, with no change to what the list shows.

In the item binding, a SimpleDateFormat with pattern "yyyy.MM.dd" formats getDate_start() and getDate_end(), which the comment says are epoch milliseconds. The results go into locals called currentDate and currentDate1. Only the first is written to item_time_tv, and a comment says only the start date is displayed. The names point to the current date, and the bare "1" suffix says nothing, so a reader could easily think the wrong value is on screen or bind the end date by mistake. I'll rename them to startDate and endDate so each matches its getter.

This is purely a local rename. Formatting, the pattern, the time zone and the single setText call stay the same. The end date is still formatted but not shown. I'm not removing it here, because that would be a behaviour question and not a clarity one. No other code refers to these locals, so nothing else changes. A test would only confirm that item_time_tv still shows the formatted start date.